Opening the backup screen crashes when a saved tag holds a Wi-Fi handover record that uses the standard WSC codes, for example authentication 0x0020 and encryption 0x0008. These values fall outside the app's wifi_security and wifi_encryptionType string arrays. The message list already shows an unknown code as its plain number. The backup list should do the same, both for a standalone Wi-Fi record and for one nested inside a smart poster. Users with ordinary router-written tags currently cannot browse their backups at all.

In BackupActivity, both the standalone Wi-Fi row and the Wi-Fi row inside a smart poster look up the label by indexing straight into getStringArray(R.array.wifi_security) and getStringArray(R.array.wifi_encryptionType). They use getAuthType() and getEncryptionType() as the index. A comment there even warns that any other value throws ArrayIndexOutOfBoundsException. Real tags carry WSC bit-flag codes such as 0x20 and 0x08. Those are far beyond the array lengths, so the adapter throws while building the row.

MessageListFragment already solves this. Its adapter has a private arrayEntry(arrayRes, index) that returns the entry when 0 ≤ index < length and String.valueOf(index) otherwise. Negative values are covered too. I want one shared rule, not a second copy inside BackupActivity. So I'll move arrayEntry up to a public static method on MessageListFragment that takes a Resources argument. Its two call sites in the fragment then pass getResources(), and BackupActivity calls the same method for both rows. Placing the helper on a fragment class is a little odd. But it keeps the change small, and both screens then agree on how an unknown code is shown. The old warning comments in BackupActivity go away, since they no longer describe the behaviour.

The test should build a WifiHandoverRecord with auth 0x20 and encryption 0x08. It should put that record on the tag both alone and wrapped in an RTD_SMART_POSTER next to a text record. Then it saves everything through the phonebook menu and opens the backup. For each of the two rows, it asserts that wifimess_authtype reads "32" and wifimess_encrytype reads "8". That shows the decimal fallback is used on both paths and that nothing crashes.